The notification channel setup and the QA warning notification pass bare integers for channel importance (4, 3, 2) and for the badge icon type (2). Anyone reading the code has to know the Android constant values, or rely on a comment, to tell which channel is high, default or low importance, or which badge style is used. Please make these values self-describing, using the platform's named values, so that importance levels are clear at a glance and easy to review. How the app behaves must stay exactly the same: same importances, same badge style, same channels.

Right now the channel-creation method in NotificationHelper builds each NotificationChannel with a raw int as the importance. The download and upload channels, both in-process and finished, use 4. "back_ground_sync" uses 2 and "sync_status" uses 3. The "qa_warnings" channel, created only in the non-release branch, also uses 4. In the QA warning path, the builder calls setBadgeIconType(2), and the only hint of what that means is the comment "Badge type 2 is BADGE_ICON_LARGE." Nothing is broken. The problem is that a reviewer cannot tell which channels interrupt the user and which are quiet without knowing the constant values.

The fix is to swap each literal for the framework constant it already equals. That gives NotificationManager.IMPORTANCE_HIGH for 4, IMPORTANCE_DEFAULT for 3, IMPORTANCE_LOW for 2, and Notification.BADGE_ICON_LARGE for the badge. Once the constant carries the meaning, the badge comment says nothing extra, so I drop it. I thought about adding comments next to each literal, or local named ints, but those can drift from the platform's definitions. The SDK constants are the real contract and need no upkeep.

Behaviour has to stay the same, and that matters more here than usual. A channel's importance cannot be changed by the app after the channel is created, because the user owns it from then on. An off-by-one mapping would therefore only show up on fresh installs, and existing users would keep the old importance. That makes it worth checking each mapping carefully against the old value. The setSound(null, null) calls on the in-process channels, the deletion of the legacy "download" and "upload" channels, and the release-build deletion of "qa_warnings" all stay exactly as they are. The channel IDs stay the same too.

Other spots may need the same cleanup. The numeric resource IDs passed to getString and setSmallIcon are a similar readability issue, but they are a separate concern and I leave them alone. Other places in the project that build notifications with literal priorities or badge types probably deserve the same treatment, so they still need a look. The file already uses NotificationManager and Notification types, so the imports are probably already in place. I'll confirm that when compiling.

A test should pin down the resulting importance of each channel ID after setup. Download and upload, in-process and finished, should be high, background sync low, and sync status default. On non-release builds qa_warnings should exist with high importance, and on release builds it should be absent. The test should also check that in-process channels have no sound. For the QA warning notification, it should assert that the built notification's badge icon type is BADGE_ICON_LARGE.